The novel reader mishandles setting changes and sends wrong analytics. When a settings update also changes brightness, only the window brightness changes. Font size and other viewer style changes in the same update never reach the page, so the reader looks stale until another update arrives. Two analytics events are also wrong. One always reports the content type as interactive, whatever the story's play type. The other reports a non-paid start as "F" where "N" is expected. The style must apply on every update, and both event values must be correct.

Right now the `webNovelSetting` observer in `initView` is an if/else. If `setting.brightness` differs from `currentBrightness`, it stores the value and sets the window's `screenBrightness`. Only in the else branch does it build the font size from `fontSizeOffset` and push the style into the `webView`. So any emission that carries a new brightness drops the style. This includes the first non-zero emission, because `currentBrightness` starts at 0. That first emission is probably exactly when the page needs its initial style. The comment even documents this "one of two things" behaviour.

I am keeping the brightness check as it is, so the window is still touched only on a real change. The style update moves out of the else so it runs after that check on every emission. I considered adding a separate "style changed" comparison. I am not doing that, because re-sending the style is what the else branch already did on every non-brightness emission, so this only extends it. To keep the existing block's shape and indentation, I wrap it in `run`. The comment has to be rewritten to describe the new flow.

In the analytics, the first event hardcodes `PlayType.Interactive.gaParam`. It should use `playType.gaParam`, as the other event does with `it.playType`. The second event's `pay` field should be "Y"/"N" instead of "Y"/"F". A test should check three things. An emission that changes only brightness still applies the style to the page. The first event's content_type follows the actual play type. A non-paid start logs "N".